The buttons on the bid-history screen do the wrong things. The listener's action codes don't match the codes the screen gives its buttons. Tapping "previous" closes the screen. "Next" opens the date picker. The fetch button steps back a day, and the back arrow steps forward a day.

Each button should do what its label says: previous goes back one day, next goes forward one day, fetch opens the date picker, and back leaves the screen. Right now users can't browse their bid history by date.

BidHistoryClickListener switches on its action code. Today 0 calls onBackPressed, 1 opens a DatePickerDialog, 2 calls shiftDate(-1), and every other code calls shiftDate(1). ScreenBidHistory wires its buttons differently: 0 for previous day, 1 for next day, 2 for fetch and 3 for back. So every button lands on another button's branch.

I could renumber the codes in the screen's wiring or fix the listener. I'll fix the listener, because the screen's numbering is what the binding and the rest of the screen already use. The sign-in listener is being realigned to its screen's codes in the same way. The new mapping is 0 to shiftDate(-1), 1 to shiftDate(1), and 2 to the picker. The default branch becomes the back action, so 3 and any unexpected code close the screen rather than quietly moving the date. I'll rewrite the header comment and the step-date comment to describe this mapping, since the old text describes the broken one.

In the picker branch I'll read the date through getCalendar(), which ScreenBidHistory exposes for Java callers. DateSetListener in mode 0 keeps writing the calendar field, so the picker still opens on the selected day and writes the choice back to the same calendar. The max date stays capped at System.currentTimeMillis().

A test should click each of the four buttons and check the result. Previous and next should move the calendar by exactly one day in the right direction. Fetch should open a picker preset to the current calendar date that can't go past now. Back should finish the activity. It should also check that an unknown code falls through to back.